Reading a book page file can silently produce corrupted field data and record ranges. When the underlying stream delivers fewer bytes than requested in one call, the rest of the buffer stays zeroed. The tracked position still advances by the full length. Reads should always obtain the full requested bytes or fail clearly.

There are three places in BookPageFile that allocate a buffer of a known length and fill it with a single input.read call. Two are in the record-parsing loop, where the buffer then goes to parseField or to the header key checks. The third is the range reader, which reads length bytes after skipping to start. In every case the return value of read is ignored, and position is then advanced as if the whole length arrived. The range reader even has a comment saying so. A short read from a buffered or network-backed stream leaves trailing zeros in data and desynchronizes position from the real stream offset. Later relative skips then land in the wrong place.

The fix is to switch to readFully on the input, which blocks until the buffer is full or throws EOFException. I prefer this to writing a manual loop around read, since readFully already exists on the input. EOFException is an IOException, so the range reader's existing catch probably handles it. The parse loop's exception handling still needs a look. Once the behavior matches the code, the misleading comment about short reads should go. A test should feed a stream that returns one byte per read call and check that the parsed fields and range data match. It should also check that a truncated file raises an error instead of yielding zero-padded data.